The event lock code cannot be saved and read back in a consistent way. The screens that set a lock code, change it, and check it at unlock (including turning off the stored fingerprint option after a correct code) all work with `withOptimalMatch`, but the secure-preferences helper that stores the code per event reads and writes a different type. I want one lock-data type used end to end. A code saved for the active event should come back with the same password and fingerprint flag. Without this, setting, verifying and changing an event lock do not work together.

`MatchStrength` stores lock data as JSON in the secure preferences under `eventKey(activeEvent)`. `readMatch` parses that string with the shared object mapper and returns the result. On any exception it logs the error and returns null. That covers a missing active event, since the `!!` throws inside the try, and a missing key, since the empty default string fails to parse. `saveMatch` serialises its argument to JSON. Both are typed to `OptimalMatch`. The callers read and mutate `lockPassword` and `useFingerprint` and build new values from `withOptimalMatch(password)`, so the helper's type probably does not match what they hold. The calls they make into it (`write()`, `RemoteActionCompatParcelizer`, `read(event)`) also have unclear names and need to move to `readMatch`, `saveMatch` and `eventKey`.

I will retype `readMatch`, `saveMatch`, the local variable, the class literal passed to the mapper and the KDoc references to `withOptimalMatch`. I prefer that to converting between two classes, because the callers already pass the fields straight through and a mapping layer would only add a place for the fingerprint flag to get lost. The mapper needs a no-argument constructor to build the object. `withOptimalMatch` currently has only constructors that take arguments, so it gets an empty public one. Otherwise every read would fail and be silently logged as null. The Java preference also has to refer to the Kotlin object through `MatchStrength.INSTANCE`. The remaining callers and `hasStoredMatchAsync` still need a look to confirm they agree with the new type.

A test should save a `withOptimalMatch` with a password and `useFingerprint` true, read it back, and check both fields. It should also check that a missing key or no active event gives null rather than an exception. Flipping the fingerprint flag and saving again should persist the change.